The star placement table is named as if it held "start" positions, and so are the star animation factory and its sprite parameter. This misleads anyone reading the wallpaper code. The names and their comments should plainly say "star" so the intent is obvious.

UiUtils.initStarPairsPosition takes each fractional (x, y) pair from DefConstant.START_POSITION and multiplies it by the camera width and height, so (0.5, 0.25) on 800x480 becomes (400, 120). The table holds star placements, but "START" reads like a typo for "STAR" and suggests something about an initial state. The same mix-up appears in SpriteAnimation.createStartAnimation and its startSprite parameter, which take the STAR sprite. I'll rename the constant to STAR_POSITION rather than add an alias, because an alias would keep the confusing name alive.

This is a compile-time rename, so every reference has to move together: the Javadoc and loop here, the DefConstant declaration and its comments, the particle rates in SpriteAnimation, the call in LiveWallpaperService, and both tests. Behaviour stays identical, and the scaling math and the array length are unchanged. The existing test asserting that places[2] equals STAR_POSITION[2] scaled by 800 and 480 already pins this down once it uses the new name.